The event detail screen and the other screens that show images use an image loader through an unclear type, g_2, obtained via g_2.a(). Readers cannot tell what it is or how it works. These screens should refer to the image loading library by its real, readable type and accessor.

Today EventDetailFragment keeps a g_2 field and fills it from g_2.a() in onCreateView, before findViews and bindData. A comment there notes that bindData reads both app and imageLoader. The same unclear type turns up across many fragments and adapters: VoucherViewHolder, DashboardGridAdapter, EventListAdapter, AudioListFragment, PoiListFragment, FaqListFragment, ContactListFragment, FaqAdapter and ContactDetailFragment. Its calls read as a singleton accessor. I want to switch to the Universal Image Loader type, ImageLoader, obtained through ImageLoader.getInstance().

This is a rename of the type and its accessor only, so the assignment order before bindData stays as it is. A better-named wrapper would only add a layer, so I use the library class directly. Any call sites that use g_2's other methods through the field probably need their readable names too, and I still need to check them. The build must resolve the library dependency. The loader must still be initialized at application startup, or getInstance use will fail. A test should open event details and confirm the image loads as before.